The place-picker search screen's view model no longer lines up with the shared search view model it extends. It imports several classes from packages they no longer live in. It types the query dependency and the clear-history dependency with the wrong classes. It also overrides the show-location and place-search switches as properties, which the base class no longer supports. As a result, the screen cannot be built or wired. It should compile again and keep the same behaviour: location is shown, place search is off by default, and history is published with the location item only when place search is on.

SearchPointViewModel is a thin subclass that forwards every dependency to SearchViewModel and only changes the two switches and how history is published. At the moment it takes a SearchService2 as searchByQueryUseCase and a LoadSearchHistoryUseCase as clearHistoryUseCase. The base now expects SearchByQueryUseCase from app.search3 and ClearSearchHistoryUseCase from uk.gov.valbelix.tflgo.search, so those parameters cannot be passed up. It also pulls SaveSearchHistoryUseCase from history and StopPointRepository from stoppoints. The base imports these from searchhistory and app.repository, so I am aligning the imports with that. I am adding a SearchItem import to match the base, which probably uses it in the history code.

The switches are the part that needs a decision. The subclass declares `override var showLocation = true` and `override var placeSearchEnabled = false`. The simplest route would be to make those open properties in the base again. I would rather follow the base's current shape, which probably exposes setShowLocation/getShowLocation, setPlaceSearchEnabled/getPlaceSearchEnabled and getLocationItem; that needs a check. So I set the defaults in init blocks and read them through the getters inside publishHistory. One edge case is construction order. Any base initialiser that reads these values runs before the subclass init blocks, just as it ran before the old property initialisers. Default values in the base still need a look.

The base also moves to RxJava 2 imports, core.SingleLiveEvent and the Play Services LocationListener. It reads minCharactersPlacesSearch and status as properties, so any DI module that builds this view model probably has to supply the new dependency types. A test should pin down what publishHistory hands to buildHistoryState. With place search off, the location item must be null. After place search is enabled, it must be the current location item. In both cases showLocation should arrive as true.